On the saved videos screen, long-pressing a video and then skipping or confirming the delete dialog leaves that row with parts still hidden. The dialog that opens may also describe a different row. Photo rows hide their thumbnail. Each row's dialog should match that row, and the row should look whole again after any close.

In ForVideoAdpter.onBindViewHolder the dialog is a field, so every bind replaces it. A long press on an early row therefore opens whatever dialog the last bind built, with that row's text. Nothing restores the row's controls when the dialog closes, and the long click probably hides holder.deleteItem and holder.video. The photo branch also sets holder.imageView to GONE, which looks wrong for a row that should show its image. I will make the dialog a local final per bind, so its text and listeners belong to that row. I will add an OnDismissListener that makes deleteItem and video visible again. A dismiss listener covers skip, save and back in one place. Putting the reset inside each button handler would miss the back key. The photo branch should set imageView to VISIBLE. The save handler still acts on positions, which needs a look later.

The test should seed two videos and long-press the first. After skip, the dialog must be closed and the first tile's checkItem shown. After a second long press and save, only the first file should be gone from disk, the list should hold just the second path, and the remaining tile should still show its checkItem.